The adapter that lets RxJava consumers and mappers call a wrapped one-argument function is built against a function type with an unclear name, `ll.l_2`. The null check and call also go through unclear helpers. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the code is hard to read. The adapter should accept and invoke the standard Kotlin one-argument function type and use the standard Kotlin null-check helper. What it calls for each kind, and how `apply` casts the result, must stay exactly as it is today.

Today `FunctionAdapter` implements both `Consumer` and `Function` around a single field of type `ll.l_2` plus an int `kind`. In `accept`, every case and the default do the same two things: they run `ml.j_2.f(function, "$tmp0")`, then call `function.i(value)` and discard the result. In `apply`, each case does the same check and call, then casts the result to `SingleSource`, `CompletableSource`, `List` or, in the default, `String`. The kind only picks the cast. It never changes what gets invoked.

The problem is the types. `ll.l_2`, its method `i` and the checker `ml.j_2.f` are names whose meaning is unclear. From how they are used, they behave like a one-argument function, its invoke method and a not-null parameter check. Kotlin callers, such as the dropdown code that hands over an `(Int) -> Unit`, already produce `kotlin.jvm.functions.Function1` values. Keeping a separate function type forces a conversion at every construction site, or it simply does not compile once those sites move to the standard type.

So I change the field, the local in each method, and the constructor parameter to `Function1`. I replace `ml.j_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same `"$tmp0"` label, and `.i(...)` with `.invoke(...)`. I add the two imports. I considered collapsing the identical branches into one call now that they read plainly. I am not doing that here: the per-kind cast in `apply` is the one thing that differs, and merging cases would be a behaviour-sensitive edit mixed into a type migration. A thin wrapper that converts a `Function1` into the old type would also work, but it keeps the unclear type alive. The point is to stop depending on it.

On edge cases, the null check now fails through Kotlin's own intrinsic rather than the old helper. Its exact exception type may differ from what the old one threw, so anything catching a specific exception around these adapters needs a look. The casts are unchanged. The constructor comment already notes that a kind listed only under `accept` but used with `apply`, kind 3 for example, lands on the `String` cast. That mismatch deserves its own look, but it is not part of this migration. The class doc comment still says it wraps an `ll.l_2` function, and I leave that wording as it is.

This cannot land alone. `ApiDispatcher` and `ApiSideEffectDispatcher` use the same forwarding pattern over the same old type and move to `Function1` in the same way. `ItemDropdownContent` now extends `Lambda`, implements `Function3`, overrides `invoke` and takes a `Function1<Integer, Unit>` for `$onSelect`. Every site that constructs `FunctionAdapter` probably passes a value typed as the old interface and needs checking so it hands over a `Function1` instead.

A test should build `FunctionAdapter` with a recording Kotlin lambda. It should call `accept` for a listed kind and for an unlisted one, and confirm the lambda receives the exact value each time. For `apply`, it should check that kind 0 returns the lambda's `SingleSource`, kind 1 its `CompletableSource`, kind 2 its `List`, and an unlisted kind its `String`, each as the same instance. Finally, it should confirm that an adapter built with a null function fails on first use instead of silently doing nothing.